The plan list loader, and the sibling loaders for support config, wallet, tickets, registration and tunnel readiness, extend base types with unclear names and expose unclear methods. Because of this, the standard Kotlin coroutine machinery cannot start them directly, and they are hard to read. Each loader should be a normal two-argument suspend lambda that runs from a coroutine scope and gives the same results as today.

Today PlanListLoader extends g2.i_2 and implements n2.e_2. Its constructor passes arity 2 and an e2.d_2 continuation to super. b(continuation, value) returns a fresh PlanListLoader and ignores value. j(scope, continuation) casts scope to x2.A_2, makes a copy through b, and runs l(Unit.INSTANCE) on it. This is the shape of a suspend lambda, but nothing ties it to the real runtime types, so a builder like launch or async cannot treat it as one. I'll base it on SuspendLambda with Function2, take a Continuation, and rename the three methods to create, invoke and invokeSuspend.

create takes its arguments in the order (value, continuation), the reverse of b, so the call inside invoke has to swap them. The scope cast moves to CoroutineScope. As before, an argument of the wrong type still fails at the cast, and value is still unused. I could keep the old bases and wrap each loader in an adapter, but that adds a layer to every loader for no gain.

The body of invokeSuspend stays as it is, including x1.G_2.y(result). The class comment still names b and probably needs updating. The other loaders get the same treatment, and every caller that builds one with an e2.d_2 must now pass a Continuation; those call sites still need checking. A test should start PlanListLoader through a real coroutine builder and check that it returns the same sorted list as before. It should also check that invoke works on a fresh instance and does not touch the original.